The close icon accessor in CloseIcons is typed with opaque vector types (x1.f_2, x1.e_2) and reads its default fill type from an unclear static field. Its public field and getter should use the standard Compose ImageVector API, so callers and neighbouring icon code can treat it as a normal ImageVector. The aim is readability and consistency with the other icon holders, with no change in behaviour.

Today getCloseIcon returns the cached closeIcon if set. Otherwise it builds the "Filled.Close" vector on a 24x24 viewport, takes the fill type from x1.G_2.a, and adds the path with a SolidColor. It then calls b() on the builder and stores the result. Both the field and the return type are x1.f_2. Nearby code such as IconHolder and the AccountBox and KeyboardArrowRight builders is moving to ImageVector, ImageVector.Builder, VectorKt.getDefaultFillType() and build(), so this file should follow the same pattern.

I will change the field, the getter's return type and the local cache variable to ImageVector. I will type the builder as ImageVector.Builder but keep constructing it through x1.e_2, the way the neighbouring code does. The fill type will come from VectorKt.getDefaultFillType(), and build() replaces b(). The lazy cache must behave as before: a null check, then build once and assign. The path itself and the x1.e_2.a call stay untouched. Callers that declare x1.f_2 probably need to be updated as well. A test should check that two calls return the same instance and that the vector's name is "Filled.Close".